Across the activities, view lookups still cast the result of findViewById to the field's type, such as Toolbar, RecyclerView, LinearLayout, FloatingActionButton and ImageView. A few other casts also add nothing. Since findViewById became generic, these casts are redundant. They clutter every onCreate, trigger lint/IDE "redundant cast" warnings, and hide the warnings that matter. The cleanup should leave behavior identical, with no change to layouts, IDs or runtime types. It should apply consistently across the screens, including the Add_Members activity.

In Add_Members, onCreate fetches the toolbar, myRecyclerView, llNoData and the fab with explicit casts. The search setup fetches the search_button and search_close_btn ImageViews from searchView the same way. findViewById on both the activity and a View is generic in the platform/AppCompat versions this project probably targets, so the type is inferred from the assignment target and the casts do nothing. There is also setLayoutManager((RecyclerView.LayoutManager) mLayoutManager). mLayoutManager is assigned a LinearLayoutManager on the line just before, which is already a LayoutManager, so this cast is probably redundant as well. I still need to check mLayoutManager's declared type to be sure it needs no cast.

I'll drop the casts rather than suppress the warning. Suppression keeps the noise in the source, and the generic call already gives compile-time typing equal to what the cast asserted. The runtime type check just moves into the implicit checkcast that the compiler inserts. So a layout whose id points at the wrong widget type still fails with a ClassCastException, as it does today. One edge case matters: where the result of findViewById isn't assigned to a typed target, for example when it's chained or passed to an overloaded method, inference may pick View. Those spots need to keep an explicit type. The spots I'm touching all assign directly to a typed local or field, so inference works.

The same pattern repeats in Add_Days, Age_Comparator, MainActivity and Working_Days, along with the casts on dateFormat.parse in Age_Comparator, so I'll sweep them together for consistency. There is no new behavior for a test to pin down. The check is that the project compiles, the redundant-cast lint warnings go away, and each screen still inflates and binds its views as before.